Across the SDK, many identifiers have unclear, misspelled or inconsistently cased names. Examples are a view holder field called "editd", a holder class named for videos that actually shows vouchers, and capitalised private dialog variables. These make the code harder to read and maintain. The goal is readable, conventional Kotlin names, with no change in behaviour.

In SmallListAdapter, MyViewHolder has a field named editd. It holds the RelativeLayout found by the resource id "updata_name", which is the control the user taps to rename a small account. onBindViewHolder attaches the click listener to it, and that listener opens the rename dialog when the context is present. The name editd says nothing about its purpose, so I'm renaming it to editName. I'm leaving the layout id string "updata_name" alone, because it is resolved by name through CPResourceUtil and has to keep matching the layout resource.

This is part of a wider naming pass that also covers the voucher holder, the rebate id parameter and the dialog variables. The rename is a compile-time change to a public field. The only use of editd is probably inside this adapter, but I'll search the project to confirm nothing else refers to holder.editd. No behaviour changes, so the project compiling is the main check. A smoke test should show that tapping the rename control still opens the rename dialog.